Calls to a shared string helper are spread all over the ad-handling code, including the position ad request class, the download tracker, the no-op listener and the listener group. The helper's class and method names are single letters, so nobody reading a log call, a failure notification or the timing guards can tell what produces those messages. I want the helper to have a descriptive, self-explaining name, and every caller updated to use it, so the code is readable and easier to maintain. Runtime behaviour, messages and callbacks must stay exactly the same.

Right now every method in this class follows the same pattern. It takes startTime from System.currentTimeMillis(), does its work, takes endTime, and if the difference exceeds a very large threshold (1683270881854L in most places, 1683270881853L inside the Runnable in loadAd) it prints the elapsed time joined to a string from com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{}). The same helper supplies the text that loadAd passes to AppLogger.logDebug and AppLogger.logError, and the message given to notifyFailure(-1, ...) when the config is null or has no ad entries.

The problem is only the name. Why the helper is called d with a method a is unclear, and nothing at the call site says it turns byte arrays into strings. Because the name is fully qualified at each call, the meaningless name shows up fourteen times in this file. I plan to call it StringDecoder.decode, which says what it does, and keep it in the com.syvetor.vipgift package.

I considered leaving d.a in place and adding a thin wrapper with a better name, or bringing in a static import so call sites just say decode(...). A wrapper leaves two names for one thing, and people would keep using the old one. A static import would shorten the lines, but it makes this class look different from every other caller, which all use the fully qualified form. A straight rename with every reference updated keeps all call sites uniform and leaves one name. So each call keeps its exact arguments, the two empty byte arrays, and only the class and method name change.

Edge cases are mostly about not changing anything else by accident. The calls inside the anonymous Runnables in loadAd and in the notify path need updating as well, or they will no longer compile. The thresholds must stay as they are, including the 1683270881853L inside loadAd's Runnable, which differs from the surrounding 1683270881854L. Whitespace differences such as endTime-startTime without spaces in the notify path do not matter. The log tag, this.adPositionId prefix, the -1 error code and the early return after the success path all stay the same.

Other files use the helper too. AppDownloadTracker, NoOpAdListener and AdListenerGroup need the same rename, along with more classes under com.syvetor.vipgift. Once the old class is renamed, any leftover reference to d.a probably fails to compile, so I will search the whole project for it, including places the compiler will not catch, such as shrinker keep rules or reflective lookups. Those still need a look.

For tests, a clean build is the first check that no caller was missed. Beyond that, I want a test that loadAd with a null config, or one with an empty ad list, still calls the callback's failure path with code -1 and the same message string as before. I also want a test that a valid config still hands the first item's ad id to the callback on the main thread. Comparing the logged and notified strings before and after the rename confirms the helper returns the same output for the same input.